The order success analytics are split across places. The running item quantity, the promo code that the purchase events share, and the surprise gift, pizza and non-veg purchase events all sit on the order status events holder. That holder mixes tracking-screen concerns with what gets sent once an order is placed. The placed-order flow should use a single home for all of its purchase analytics: the shared quantity and promo state and the follow-up purchase events. The events sent, their values and their order must stay exactly as they are today.

Today `sendAnalyticalEventsAsync` leans on `OrderStatusEvents` for several things. It resets the running total with `setTotalQuantity(0)` before the item loop and adds each `orderItem.quantity` to it. It stores `orderResponse?.explicitPromo?.promoCode` with `setPromoCode` inside the try block. Later it reads both back: `getTotalQuantity()` feeds the order-level `setQuantity`, and `getPromoCode()` feeds both the order-level and the per-product `setPromoCode`. After the purchase params are built, it calls `invokeSurpriseGiftStatus`, then `UtilKt.sendOrderPurchaseEvents`, `trackPizzaPurchase` and `trackNonVegPurchase`, and finally `AnalyticsTracker.trackSingularPurchase`.

The problem is where this lives, not what it does. The quantity, the promo code and the three purchase helpers belong to order success, yet they hang off the status-events holder. The new `OrderAnalytics` object in `com.Bralenor.analytics.order` is meant to own them. It holds `totalQuantity` and `promoCode` with the same get and set shape, and it has `invokeSurpriseGiftStatus`, `trackPizzaPurchase` and `trackNonVegPurchase`. It also has a `trackOrderSuccess` that sends the same sequence in the same order. So this function should point every one of those references at `OrderAnalytics`. Then the state it writes and the state the purchase events read come from one place.

I could have left forwarding methods on `OrderStatusEvents` and changed nothing here. That would keep two owners for the same state, and a reader could no longer tell which one the purchase events actually read. I also considered turning the quantity and promo code into locals passed down. But the per-product loop and the order-level builder both read them, and `trackOrderSuccess` probably relies on the shared object too, so I keep them as object state and only change who owns it. The call order stays as it is: surprise gift status first, then `sendOrderPurchaseEvents`, then pizza, non-veg and Singular.

There are edge cases to keep in mind. The quantity is reset at the start of every call, so repeated orders do not add up, and that reset has to stay ahead of the loop. The promo code is written near the end of the try block. If something throws earlier, the catch leaves the lists partly filled, and the promo code that the events read is whatever the holder already had. Moving the owner does not change that, and I am not touching it here. The setter accepts null, which matches `explicitPromo` being absent.

Other callers of `OrderStatusEvents` for these members still need a look. If anything else writes the quantity or promo code through the old holder, it has to move as well, or the two stores will drift apart. This file also needs to import `OrderAnalytics` from its package, unless it already shares that package. Whether the old members on `OrderStatusEvents` are then deleted depends on those remaining callers.

A test should check the following. After a call with several items, `OrderAnalytics.getTotalQuantity()` equals the sum of their quantities, and a second call starts again from zero. `getPromoCode()` returns the order's explicit promo code, or null when there is none. The order-level and per-product events carry that same value. The surprise gift, pizza, non-veg and Singular events still fire once each, in the same order as before.